Initializing ShortSerializer probably fails at runtime because its descriptor claims the built-in name "kotlin.Short", which the library likely rejects for custom primitive descriptors. The serializer should load and work while formats still see a plain "kotlin.Short" 16-bit integer.

Right now ShortSerializer builds its descriptor by calling PrimitiveSerialDescriptor with the name "kotlin.Short" and PrimitiveKind.SHORT. The doc comment says this reuse of the built-in name is deliberate, so formats treat the value as a plain 16-bit integer. However, I believe kotlinx.serialization checks the names passed to PrimitiveSerialDescriptor against its built-in primitives and throws when one collides. If so, the object fails the moment descriptor is first touched.

Renaming the descriptor would get past that check, but it would break the documented intent that formats see "kotlin.Short". The cleaner option is to use the library's own descriptor through Short.serializer().descriptor, which needs the builtins serializer import. That keeps the same name and kind without constructing a clashing descriptor. After this, the PrimitiveKind import is probably unused and worth tidying. A test should check that accessing ShortSerializer.descriptor does not throw, that it reports serialName "kotlin.Short" and kind PrimitiveKind.SHORT, and that a Short value round-trips through a format.